In ErrHandleInterceptor, the copied response is held in a local called `build`, which reads like a builder rather than a response. Rename it so the error-handling block is easier to follow. Behaviour must stay exactly the same: status code, message, request uid and body handling unchanged.

When `contextBean.response` is non-null, the interceptor makes a copy with `newBuilder().build()` and stores it in a local named `build`. It then reads the status from that copy and sets `code` only when the value is below 0 or above 230. It takes `message()` when that is non-empty, gets the uid header under `BaseBean.REQ_UID`, and buffers the body source with `request(Long.MAX_VALUE)`. Every one of those calls is written as `build.something()`, which makes it look like a builder is being queried. I'm renaming the local to `response`, since that is what it holds.

This is a pure rename inside one block, so no other file needs touching. The one thing to check is that `response` doesn't shadow or collide with another local or field in the method. References to `contextBean.response` stay qualified, so they aren't affected. There is no logic change to test. Existing coverage of the 0..230 code threshold and of body re-reading should still pass unchanged.